The pie chart's grow-in animation runs at a speed that depends on how often the view happens to redraw. On fast or slow devices, or with extra redraws, it takes a different time to fill. It should fill the full circle in one second from the view's creation, on every device.

Right now `onDraw` adds 10 to a `degree` field on every call and caps it at 360. The circle is therefore full after 36 draws, not after a fixed time. A device with a higher refresh rate fills it faster, a stutter slows it, and any unrelated redraw (a layout pass, for example) pushes it forward a step. The root cause is that progress is counted in frames, not in elapsed time.

I'll record a start time when the view is constructed and compute the angle in each `onDraw` from the time elapsed since then. At 0.36 degrees per millisecond, the full 360 is reached after 1000 ms. I'll clamp the angle with `Math.min` so it stays at 360 afterwards. This lets me drop the mutable `degree` field entirely, so a repeated draw can no longer advance the animation. I'm using `SystemClock.uptimeMillis` rather than wall-clock time, because wall-clock time can jump when the user or the network changes it.

One edge case is that the clock starts at construction, not when the view is first shown. If the view is attached late, part or all of the animation is already over by the first draw, which matches the stated "from its creation" behaviour. I still need to check that the rest of `onDraw` keeps invalidating while the angle is below 360. Otherwise time-based progress only shows up on incidental redraws.

A test should pin down three values. The angle is about 180 degrees at 500 ms and exactly 360 at 1000 ms. It stays at 360 no matter how many draws happen after that.